The conversation screen's login handling no longer builds. Its imports still point at the old single-letter library packages for the session, callback and logger types, and the listeners call activity fields and methods by names that no longer match the activity's. Sibling listeners and the third-party imports in the activity have the same mismatch. The listener needs to compile against the current package layout and the activity's current member names, with no change in behaviour: the same offline tips, the same local or remote message loading, and the same online title update after a login succeeds or fails.

Today the listener imports ChatSession, LoginCallback and Logger from packages named b, c and e. Those names don't describe the types and no longer match where the library keeps its model, callback and utility classes. The listener also writes activity fields such as isOnlineSuccess and isServiceRunning, reads isAdapterReady, and calls setOfflineTipText, loadInitialMessages, requestInitialMessages and updateOnlineState. The activity's members for these jobs go by isOnlineSuc, isHasService, isDataLoaded, changeTipState, loadLocalData, requestMessageData and changeTitleState2. OnlineInitListener and MessageSendListener reach the same members and need the same treatment, for example sendInputState becoming changeInputState2. The activity's own loopj and nostra13 imports carry a package prefix that has to go too.

I am treating this as a pure rename and leaving the logic alone. Only the "unknow" and "timed out" failure reasons clear isNetWork, show tip 3 and load local data; any other reason only clears the online flag. On success I still record the network and service state. With no service I show tip 0 and load local data unless isDataLoaded is already set. With a service I drop pending message 17, hide the tip, request events and messages if nothing is loaded yet, and set title state 0. The bundle key "isHasService" in OnlineInitListener already matches the new field name, so saved state carries over unchanged. arg0 is still assumed to be non-null, and I am not changing that here.

A test should pin down the behaviour, not the names. A failure with "timed out" should produce tip 3 and a local load, while an unrelated reason should produce neither. A success without service should load local data only once. A success with service should remove message 17 before the title update.